The item record that moves from the basket to the scales, printers and the JSON server goes by several different type names across the code, and so does the string helper that turns a host address into bytes. The cash session's scale drivers still expect the old goods-store record, so a record taken from the basket cannot be sent to the scale without friction. The scale path should take the same item record as the printer and server paths, and the host address should be encoded the same way everywhere. Scale commands and the bytes sent on the link must stay exactly as they are today.

Inside CashSession there is an abstract scale driver. It declares prepare() and writeValue(GoodsStore.ItemRecord), and a set of subclasses implements it. Some writeValue implementations are empty. Others build a byte command from value.codeExtra cast to int: an 8-byte array starting with 42, several 9-byte arrays starting with 0, and 7-byte arrays starting with 11. One passes codeExtra straight to sendAndParse, and one returns at once when CashSession.this.simulated is set. startSendAsync also takes a final GoodsStore.ItemRecord and hands it to a background thread. One driver's prepare sends AppContext.hostAddress over the link, substituting "127.0.0.1" when it is null or empty. It encodes the address with StringUtils.toAsciiBytes, passes AppContext.writeTimeout, and then marks the link writable.

The trouble is that the rest of the project is settling on one record type, Basket.ItemRecord. The printer manager's printAsync, print and buildReceiptNumber, the JSON server's article handling and the HTTP fiscal printer's printItem all use it now. If the scale session keeps its old signature, every caller that passes a basket item has to convert it, or will not compile at all. The same cleanup folds the scattered string helpers into shared ones: describe, describeError and errorText become errorMessage, and toBytes and toAsciiBytes become toAddressBytes. This call site should follow along.

I could keep GoodsStore.ItemRecord and convert at the boundary, or make one type extend the other. Java has no type aliases, though, so either choice leaves two names for one concept and invites copies that drift apart. The scale code reads only codeExtra, so retyping the abstract method, every override and startSendAsync is purely mechanical. I still need to confirm that Basket.ItemRecord has a codeExtra field of a numeric type, so the (int) cast behaves as before. The override signatures must match the new abstract declaration exactly, or the compiler will report them as not overriding it.

For the host address I am switching to the shared address encoder rather than keeping a private ASCII variant. The null and empty cases are already replaced with the default before encoding, so null handling here does not depend on the helper. Elsewhere the printer comment says a null host goes out as an empty string, which is probably the helper's own behaviour. What I do need to check is that toAddressBytes produces the same bytes as toAsciiBytes for a plain dotted address. I also want to know how it treats characters outside ASCII, since whatever it does is what reaches the device.

Beyond this class, every caller of startSendAsync and any code that calls writeValue directly has to pass the basket record. I need to search for any leftover references to GoodsStore.ItemRecord and to the old helper names, so nothing dangles once they are gone.

Tests should pin down the bytes. For a fixed codeExtra, each driver's writeValue should produce the same command array as before. The simulated driver should still send nothing. prepare should write the same encoded address for both the default and an explicitly configured host. startSendAsync should accept a basket item and call onComplete as it does now.